When a Flylog config is requested before Spring has injected its application context, the properties file on the classpath is read and kept. The Spring Environment that arrives later is then never consulted. Once the context exists, an Environment that sets flylog.enabled should take effect exactly as it would if the context had come first. Today its settings, such as the application name, are silently lost.

Today `Config.getConfig` runs both loaders whenever `isDefault()` is true, and that only checks whether the platform is still "default-platform". Called with no context, `SpringConfigLoader` finds nothing but the properties file sets the platform to "classpath-platform". From then on `isDefault()` is false and nothing reloads. The `loadFail` expression that waits for a future context only helps when the file is missing too. So the order of startup decides which source wins. I want `isDefault()` to also require `Utils.hasSpring()` and a non-null context. Without a context, `getConfig` reads the properties file once, leaves `enabled` false if nothing loads, and remembers that result in a field. `FlylogSpringContextUtil.setApplicationContext` then calls a new `Config.springContextSet()`. That hook reruns `SpringConfigLoader` only if the current config is still the one from the context-less search.

The identity check keeps a config installed through `setConfig` from being overwritten, and the existing `springEnvironmentIsReadOnceTheContextIsSet` test relies instead on `getConfig` running `SpringConfigLoader` once `isDefault()` sees the context. Because the reload happens when the context is set, not lazily in `getConfig`, the reload cannot repeat. In the test class I pull the context setup into a `springApp(enabled)` helper that also puts in an "application" property, and I use try-with-resources for closing. The new test first runs the no-context properties-file scenario, then starts a context with flylog.enabled "true" and checks that `getApplication()` returns "spring-app". That proves the Environment replaced the file-derived config.